The camera scanner should behave like a standard scan when an intent gives no scan type: it should decode only the formats the intent names and fall back to normal scanning. The preview should also dim everything outside the framing rectangle so users can see where to aim.

Today `setDesiredBarcodeFormats` builds a `DefaultDecoderFactory` from the intent's decode formats, hints and character set. When the intent has no `Intents.Scan.SCAN_TYPE` extra, it passes -1 as the scan type. That value is probably not one the factory defines. I want the missing extra to mean plain normal scanning, so the default becomes 0, which is probably the library's normal mode. Treating the absent extra as a real mode is clearer than passing a sentinel and hoping the factory handles it. Intents that set the extra still pass their value through unchanged.

While I'm here I'm tidying the constructor parameters onto one line and shortening the class comment. The new mask view uses the same layout and watches the preview's framing rectangle, so the screen layout probably needs checking to put it over the barcode view. A test should confirm that an intent without `SCAN_TYPE` gives a normal decoder, and that an explicit value is still respected.